The vehicle label screen misbehaves in several ways. When reading the user's label from the database fails, nothing happens: the loading dialog just stays and the user never learns that the label couldn't be shown. Any error from the embedded document viewer, even a failed image or script inside an otherwise loaded page, wipes the page and pops the PDF error. The viewer is also opened over plain http rather than https. The wanted outcome: a failed label read shows the PDF error and leaves bottom navigation usable. Only a failure of the page itself shows the error.

Right now, in VehicleLabelFragment, the document lookup's onComplete only handles the success branch. On success it picks the label and, after 1500 ms, loads the Google viewer URL over http. An unsuccessful task has no else branch, so nothing reacts to it and the user waits indefinitely. In the WebViewClient, onReceivedError clears pdfView and calls showErrorLoadingPDF for every request, whatever its type. A broken sub-resource on a page that rendered fine therefore throws the whole label away. shouldOverrideUrlLoading loads the URL into pdfView itself but still returns false, so the WebView is probably told to handle the same navigation a second time.

My plan is to add an else branch that calls showErrorLoadingPDF, because that path already shows the error dialog. In onReceivedError I return early unless request.isForMainFrame(), so sub-frame errors leave the page as it is. The viewer prefix changes to https, and shouldOverrideUrlLoading returns true, since the fragment has already done the load. Rotation is a related problem. The query callbacks can fire after the fragment has left its activity, so both onComplete handlers should bail out when !isAdded(). TrackAttendanceFragment needs the same guard, and its polling handler should be cleared in onDestroy.

In this test class, VIEWER has to move to https so that it still matches what the fragment loads. The old webViewErrorShowsPdfError test sent an error with isForMainFrame false and expected the PDF error. That expectation is now wrong. I'm replacing it with a test that sends a sub-frame error and checks the loading dialog is still showing. Then it sends a main-frame error and checks that the PDF error appears. The fake request answers isForMainFrame from a parameter and returns a Uri for anything else, and the error is a real WebResourceError (ERROR_CONNECT, "offline") rather than null, so a stray null can't make the handler behave differently.

For the failed read, the test starts with DATA, selects navigation_vehicle_label, and runs the pending transactions. It then deletes the data file so the read fails, and idles. It should assert that the dialog title is pdf_error_msg and that enabledItems reports "1101", meaning navigation is usable again, then press OK and check that no dialog remains. I still need to confirm that showErrorLoadingPDF re-enables the navigation items.